When a parent sets an app's list type for a child, the request to the server never includes the app's extra message or app ID, so those values are lost on the server side. The sent app record should carry both values, taken from the local entity.

Right now setAppList builds an AppInfo from five fields of the AppInfoEntity: name, package, version name, version code and list type. It then calls appInfo.setExtMsg(appInfo.getExtMsg()) and appInfo.setAppId(appInfo.getAppId()). Those two calls write each value back onto the entity it came from, so they do nothing, and the AppInfo wrapped in AppListSetAction never gets extMsg or appId. The nearby comment even claims this is intended, which is misleading. The calls look like they were meant to target the outgoing object, so the fix is to assign both values onto info instead.

I'll assign the public extMsg and appId fields directly rather than add them to the constructor. That keeps the five-argument constructor and its other callers untouched. I still need to check that AppInfo exposes those fields under those names and with types matching the entity getters. A null extMsg from the entity will simply pass through. I'll update the comment as well. A test should verify that the action handed to api.setAppList carries the entity's extMsg and appId. The DAO update from the response callback stays as it is.